Writes to the Lucene-backed labelled graph (adding labelled or unlabelled edges, bulk adds, and deletes by term) are not reliably visible to searches made right after them. Each mutation should be durable and show up in queries at once, so reads stay consistent with writes.

Each mutating method in LabelledGraphLuceneImpl calls openWriter(false), does addDocument or deleteDocuments on indexWriter, and then calls refreshSearcher(). Nothing commits or closes the writer before that refresh. The refreshed searcher probably opens a reader on the committed index, so the pending changes stay buffered in the writer and the searcher does not see them. The mutation is effectively invisible until some later close.

My fix is to call closeWriter() after the write and before refreshSearcher() in all four places: the labelled add, the unlabelled add, the bulk-add loop, and the delete. Closing flushes and commits, so the searcher reopens on current data. I could keep the writer open and use a near-real-time reader or an explicit commit instead. But openWriter/closeWriter already exist as the pair, and closing keeps the index lock from being held between calls. I still need to check what the catch and finally blocks do. If they also call closeWriter, that must tolerate a writer that is already closed or null. A test should add an edge, delete one, and bulk-add several, then query immediately after each and assert the results reflect the change.